Several dialog fragments, including the account-binding replace dialog, clear their window background by passing a bare zero to ColorDrawable. This reads as a magic number. The intent, a fully transparent background, should be obvious at a glance and written the same way in each of these dialogs.

In onCreateView, BindingReplaceDialog clears the dialog window's default background with `new ColorDrawable(0)`. That gives a fully transparent window, which lets the inflated dialog_binding_replace layout draw its own shape. But a reader has to know that an ARGB value of zero means transparent. Using the framework constant `Color.TRANSPARENT` states the intent directly, and because the constant is zero, the rendered result does not change. I prefer this to a hex literal or a resource color: it needs no new resource and matches what Android code usually does.

The same idiom appears in BindingAlertDialog, BindingDialog, RafflePoolOpenPrizeDialog and CardComposeEntranceDialog, so I'll change them all together to keep them consistent. Each file needs the `android.graphics.Color` import. There is no behavior to test beyond a visual check that the dialogs still show with transparent window corners.